The grammar-error check in FunctionTest for wrong argument counts, invalid datetime parts and misused stars only confirms that the message starts with "[1,", so a wrong column in the reported position goes unnoticed. Pin the exact position for each case, the way the schema tests already do.

SchemaTest has a test whose cases are triples: the JSQL text, the expected JsqlExceptionCode, and the position the message should start with, such as "[1,23]". A loop translates each text on H2, fails if no error is raised, and otherwise checks the code and the message prefix. FunctionTest repeats a weaker copy of that loop with pairs and only checks "[1,". The loop in SchemaTest already does the stronger check, so I'll move it into a package-visible static helper, assertGrammarErrors(String[][]). Then the schema test and FunctionTest can share it instead of keeping two loops.

FunctionTest's cases become triples: substr at "[1,8]", dateadd at "[1,16]", sum(*) at "[1,12]". These are the columns of the function name, the bad datetime part and the star. Its assertTrue, fail and GrammarException imports become unused and go. The helper needs a doc comment that fixes the meaning of each column.